The script loader has to cast what it pulls from the parser's pending-tasks queue to ScriptHolder every time it peeks. That hides the queue's real element type and makes the code noisy. The wanted result is that the queue is typed as holding ScriptHolder, so callers get it back without casts and misuse is caught at compile time.

When a script finishes, the loader runs every ready script at the front of the parser's pending-tasks queue. It peeks the head, runs it with runScriptElement against the parser's document, then dequeues it. It keeps going while the queue is non-empty and the new head's owner element has ScriptFlags.READY set. Both peeks now cast the result to ScriptHolder, so the queue is probably declared with a raw or Object element type even though only script holders go into it.

I plan to give the queue a ScriptHolder type parameter where the parser declares and returns it, which lives in other files, and then drop both casts here. The loop's order and stop condition stay the same. I still need to check every other place that enqueues or peeks this queue, so nothing non-ScriptHolder gets in and no stale casts or raw-type warnings are left. A test should confirm that several queued scripts run in order and that the loop stops at the first one not marked READY.